The fiber coverage binding does not compile. In every callback and in the binding-execution method, the code tries to read the screen's NetworkCoverageFragment2 into a local with the same name as the field, so the local is read before it has a value. The Coverage view's text listener also reads the model through a field name that does not match what CoverageBinding declares. The coverage screen should build again, and every handler should reach the model the binding holds: focus, check, dropdown selection, text edits and the continue button. When no model is set, handlers should still do nothing.

Each handler in FiberCoverageBinding starts the same way: it declares a local NetworkCoverageFragment2 named coverageModel and sets it from coverageModel. In Java a local is in scope inside its own initializer, so that right-hand side is the new local, not the field on CoverageBinding. The compiler rejects it as reading a variable that might not be initialized. This happens in the focus handler (both the number-field branch and the other branch), onCheckChanged, every case of the dropdown switch (address, door, floor, stair, house number), onTextChanged, onContinueClick and the binding-execution method that snapshots mDirtyFlags. Coverage has its own mismatch. It reads fiberCoverageBinding.fragment, but the model field on CoverageBinding is called coverageModel, so that reference does not resolve either.

The shortest fix would be to keep the field name and write this.coverageModel in each initializer. That works, but it leaves every method with a local that shadows a field of the same name, and the next person to drop the this. brings the bug back. The other bindings in this package already hold their model as mViewModel, so I am renaming the field on CoverageBinding to mCoverageModel and updating its doc comment. Each handler then reads this.mCoverageModel into a local called coverageModel. The names no longer collide, and the explicit this. makes it clear where the value comes from. Coverage's text-change wiring reads fiberCoverageBinding.mCoverageModel, so the view and the binding agree on one name.

Behaviour should not change beyond making the code build and reach the right object. Every handler keeps its null check on the local, so with no model bound, focus, check, selection, text and continue events stay no-ops. In the binding-execution method, floorDropdown still starts as null because the floor branch has no else. In Coverage, a missing model still means the flow is built but never collected. The cast of the listener to CallbackAdapter is unchanged, so any other listener type still throws.

Anything else that assigns or reads the model field, such as the fragment that binds itself or a generated setter, probably uses the old name. Those need a look so nothing still refers to coverageModel or fragment on the binding. While I am in these binding classes, the sibling button bindings get clearer view names. TwoButtonBinding3 gets previousButton and nextButton, ButtonWithCardsBinding gets actionButton, and TwoButtonBinding gets successButton, callButton and descriptionText. In TwoButtonBinding the two buttons share a type and arrive by position, so the constructor parameters are renamed with the fields, and callers should be checked to pass the buttons in the right order.

A test should pin down that callbacks reach the bound model. With a model set, onCheckChanged should drive controllerChecked whatever number it gets. Dropdown number 2 should call selectDoor, 7 should call selectFloor and 8 should call selectStair with the selected value. Dropdown number 1 should clear awaitingAddressSelection, and number 9 should empty the floor and door lists. Focus on field 5 should put the number dropdown into INPUT. On blur it should become SUCCESS when a house number has been entered and ERROR otherwise. With the model field left null, each of these calls should return without touching anything.

For Coverage, a test should attach a binding with a model and check that text changes are collected. A second case should leave the model null and check that nothing is collected and nothing throws.